The shared wrapper that our suspend calls return is still named ApiResponse2. It is not only used for network responses, though. It also carries locally built values: lists filled in when an input is empty, values converted from nullable fields, and plain Unit outcomes. The name misleads anyone reading a signature and hides that this is a general success-or-failure result. Rename it to Result2 everywhere it appears, including signatures and doc comments. Callers must refer to it by that name. Behaviour must not change.

Today every override in ServiceImpl, the RegionProvider implementation, returns ApiResponse2 of some model. The bodies chain operations on that type. getSubscription, listPlans and listParkSessions use map to turn DTOs into domain models. listSubscriptions maps and then drops entries whose status is not known. fetchReceipts uses flatMap so the failure from mapRequestResult surfaces directly. getSubscriptionDetails and refreshSubscription use onSuccess to send analytics only after the request and the mapping both succeed. The private helper mapRequestResult also returns ApiResponse2, built through fromNullable, which has nothing to do with an HTTP response.

So the problem is naming, not logic. The same wrapper shows up in ManagedParkingDelegate, where an empty id list returns a Success with no service call. It is also the completion type in PrebookVehicleUpdater and the return type in repository refresh code. Calling it an "API response" suggests a transport-level object when it is really a result type. Result2 says what it is. I keep the suffix rather than using plain Result, probably to avoid clashing with Kotlin's own Result in files that import both.

One shortcut is available: add a typealias from the old name to the new one and migrate gradually. I don't want that. Two names for one type would linger, signatures across the interfaces would drift, and readers would still meet the misleading name. A straight rename keeps one vocabulary. It is mechanical enough to do in a single pass.

What has to move together: ServiceImpl's overrides must match RegionProvider, so that interface changes in the same step. The same applies to BillingApi2, ManagedItemApi, the geo-centers facade and the prebook API. Imports need updating in every file that references the type. Any use of the nested Success case becomes Result2.Success. The map, flatMap, onSuccess and fromNullable extensions must keep working against the renamed type, so I need to check where they are declared and whether they name the type explicitly. In this file the KDoc on fetchReceipts mentions the old name in prose, and I'll update it so it doesn't point at a type that no longer exists. Other doc comments elsewhere may still mention an older ApiResponse name. Those still need a look, but they don't affect compilation.

Edge cases are about preserving behaviour, not adding any. The analytics calls in getSubscriptionDetails and refreshSubscription must still fire only on success. A failure from mapRequestResult in fetchReceipts must stay a failure and not turn into a nested success. The unknown-status filter in listSubscriptions stays as it is. Nothing in the bodies changes, only the declared types.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Existing tests that construct or match ApiResponse2.Success need the new name. I'd pin a few behaviours through the renamed type:
- SubscriptionViewedEvent is dispatched once on success and not at all on failure.
- fetchReceipts returns the failure produced by a null status model.
- listSubscriptions omits items with unknown status.
- an empty id list in the managed-parking delegate still returns an empty Success without calling the service.